Action types across the click listeners and tasks are written as bare numbers such as 0xd5, 200009, 200010 and 222. Readers have to guess what screen each one opens. The modify-receiver listener also uses the parameter names view1, which is unclear. The code should use readable names so the routing is self-explaining and cannot drift.

Right now ModifyReceiverClickListener sets actionType to the literal 0xd5 before it passes an ActionItem2 into the intent that opens the address-edit screen. Its constructor parameter and onClick parameter are both called view1, and the onClick one sits right next to the field named view, which is confusing. The sibling listeners repeat 200009 for the personal center and 200010 for the shop home. LoadCommentsTask compares against 222 to choose the question-list fetch. These values are only meaningful to whoever owns the dispatcher.

I'd rather put named constants on ActionDispatcher itself than in each listener. ActionDispatcher already does the dispatching, and keeping them there keeps them in one place. Each constant must hold exactly the old value (0xd5, 200009, 200010, 222), or routing breaks without any error. I'll rename the parameters to detailView and clicked. Behaviour should stay identical: same extras, the same request code 60234, and the dialog still shows and dismisses on the same call. A test should check that each constant equals the literal it replaces and that the modify intent carries that action type. Other magic numbers, like setVisibility(0) in MyOrderScrollListener, get the same treatment.